The pocket transaction history screen misbehaves around refreshing and errors. Pulling to refresh does not stop a request already in progress, so an old page can still land in the list or an error can show up after the refresh. A page load queued a few seconds earlier can also fire afterwards. The Retry button on the error screen does nothing, timeouts never show the timeout message, and tapping a row can crash when the lists are out of step. Closing the screen while a row update is pending can crash the app. Refresh, retry and error messages should all work reliably.

Right now doRefresh tries to cancel the running request with callBookingsApi().isExecuted() and callBookingsApi().cancel(). Each of those builds a brand-new Retrofit Call that was never enqueued, so isExecuted() is false and nothing is ever cancelled. The real requests started by the refresh path and by initGetAllBooking are never stored anywhere. So a page request still in flight during a pull-to-refresh finishes later and writes into lists that were just cleared.

The fix is to keep the enqueued call in a field, bookingsCall, assign it in both the refresh path and initGetAllBooking, and cancel that in doRefresh. Cancelling makes Retrofit call onFailure, and both onFailure handlers currently reset isLoading and show the error view or the retry row, and the refresh one also stops the spinner. A refresh would then look like a failure. So both handlers need to return early when call.isCanceled(). Only the latest call is tracked. That should be enough because every start overwrites the field and doRefresh cancels whatever is current.

The load-more listener posts an anonymous Runnable with a 3000 ms delay that sets isLoading, overwrites currentPage and calls initGetAllBooking. A refresh inside that window does not stop it, so it would fetch a stale page number on top of the fresh first page. I'll keep the runnable in a field and remove it from rcvPocketTransactionHistory in doRefresh. Before any load-more has happened the field is null. I believe View.removeCallbacks ignores null, but I want to confirm that.

The static fa is set in onCreate and never cleared. The adapter calls RentalioPocketTransactionHistoryActivity.fa.doRefresh() from a network response, which can arrive after the screen is gone. I'll clear fa in onDestroy, but only if fa == this. After a recreation the new instance may already have set fa before the old one is destroyed, and an unconditional null would break it. The adapter then has to null-check fa before calling doRefresh. Inside the activity itself, callBookingsApi and isNetworkConnected should use this instead of fa, so they never depend on that static. The comment on fa should also stop listing the API service as a user.

A few smaller faults belong with this. fetchErrorMessage tests for java.util.concurrent.TimeoutException, but OkHttp reports timeouts as java.net.SocketTimeoutException, so the timeout string is unreachable. I'll switch the type and the import. The error layout's retry button is bound as btnRetry but has no click handler. I'll add error_btn_retry to the @OnClick list, and that case sets the refresh indicator and calls doRefresh. The view binding class then has to register a click listener for that button and release it in unbind, like the toolbar logo. The item-click guard only checks that dataPocketActivity is non-empty, so a position past its end still reaches get(position). Adding a bound check on position keeps taps safe when it lags the adapter's rows.

Tests should cover several cases. A refresh during an in-flight request must cancel it and must show neither the error view nor the retry row. A refresh within the 3000 ms load-more delay must stop initGetAllBooking from running with the old page. A SocketTimeoutException with a network present must produce the timeout message. The retry button must trigger a refresh. A tap at an index beyond dataPocketActivity must be ignored. The adapter's success response after the activity is destroyed must not crash. Destroying an older instance must leave a newer one's fa untouched.